The Room query code in our content database function is hard to read and maintain. It loads the inactive app entries of the gold-currency details page and clears the content archive table. The connection, statement and column-lookup calls go through short, unclear type and method names such as z3.a_2, n1, i1, G0 and D7.s1_2.f, so nobody can tell what each call does without digging. I want this code written against the real androidx SQLite connection and statement API, with clear method names. The queries and results must stay exactly as they are.

Right now case 2 casts its argument to z3.a_2, calls n1 with the SELECT on DynamicConfigEntity, and resolves nine column positions by name through D7.s1_2.f. It then loops while i1 returns true and reads each field with G0. Case 3 casts to the same type, calls n1 with "DELETE FROM ContentArchiveEntity", and calls i1 once. Both close the statement in a finally block. The logic is fine. The trouble is that none of these names say what they mean. Only the surrounding comments and the SQL text let me guess that n1 prepares a statement, i1 steps it, and G0 reads text.

The need is purely readability. The arguments are plainly a connection and a prepared statement, so I will type them as androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The calls become prepare, step and getText, and the column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. isNull already has a readable name and stays as it is. The SQL strings, the ORDER BY CAST(`index` AS INTEGER) ASC clause, the order of the DynamicConfigEntity constructor arguments and the finally-close all stay the same.

There is another option. The stock-details query in a sibling lambda looks up columns through a local StatementColumns.indexOf helper, and I could route through that. I prefer calling Room's getColumnIndexOrThrow directly because the name states what happens when a column is missing. It also avoids adding another indirection that a reader would have to open to understand. I am assuming D7.s1_2.f did the same lookup, and I should confirm that before swapping it out.

Edge cases are unchanged on purpose. Only additionalInfo is checked with isNull before reading; every other column is read with getText directly. The comment says this explicitly, so I am not changing nullability here. A missing column should fail during the lookups, before any row is read. For the delete, a single step runs the statement, and an empty table simply deletes nothing.

This is part of a wider rename across the database lambdas. The stock-details query, the DynamicConfigEntity delete, the gold-type delete and the supervisor-message and industry queries all get the same connection and statement types. Some of those sites still need a look afterwards, to make sure every call on the new types uses the real method names (prepare, step, bindText) and not the old short ones. Otherwise they will not compile.

A test should use an in-memory Room database seeded with DynamicConfigEntity rows. Include rows that match action 'app', page 'gold-currency-details-pages' and status 'inActive', plus rows that differ in each of those three fields. It should check that only the matching rows come back, and that they are ordered numerically by index, for example "10" after "9". It should also check that a null additionalInfo comes through as null while the other fields carry their text. A second test should insert ContentArchiveEntity rows, run case 3, and confirm the table is empty. Running it on an already empty table should complete without error.